Looking up a contact by SIP number in the legacy contacts repository returns the wrong identifier. It gives the phone row's ID, not the person's, so matches point to the wrong contact. Separately, asking for the last contact ID crashes when there are no contacts. Both should behave correctly.

In findKeyBySip I query Phones.CONTENT_FILTER_URL and project Phones._ID, then return the first row's value as the key. That _ID identifies the phone-number row, not the person who owns it. The rest of the repository probably treats the key as a person identifier, so callers get a key that names a different contact, or none at all. I'll project Phones.PERSON_ID and keep the first-match rule, returning the decimal string or null. I'll also update the comment. Whether any caller relied on the phone-row ID still needs a look.

The method that returns the last People._ID calls moveToLast and reads column 0 without checking the result. On an empty table that read fails. I'll use the boolean from moveToLast and return -1 when there is no row, and still close the cursor. Callers should be checked for how they handle -1. Tests should cover three things. A number whose phone row ID differs from its person ID must return the person ID. An empty contacts table must yield -1. An unknown number must yield null.